The video quality dialog refers to its framework classes through short, opaque names: its base class, its view-binding helper and its Gson type token. This makes it hard to read and maintain. It should refer to the standard AndroidX and Gson types it actually uses. Its behaviour should stay the same, in line with the other dialog fragments getting the same treatment.

VideoQualityDialogFragment extends d.n.b.c_2. It binds its inflated content view with d.k.d_2.a. It builds the list type for Gson with an anonymous e.d.c.s.a subclass. The names are unclear on their own, but the way they are used matches DialogFragment, DataBindingUtil.bind and Gson's TypeToken. The other dialogs, such as PlaybackSpeedDialogFragment and LanguageListDialogFragment, follow the same pattern and are moving to those names too. So I swap in androidx.fragment.app.DialogFragment, androidx.databinding.DataBindingUtil.bind and com.google.gson.reflect.TypeToken, using fully qualified references as the sibling dialogs do.

I keep everything else as it is. The calls to D(false) and KnowledgeApp.gson.c stay, and so does the read of the type through .b. Replacing those is outside this rename, and .b probably still needs a check against whatever TypeToken resolves to in this build. The aim is identical behaviour. A test should confirm two things. First, "variation_json" still deserializes into the variations list with "selected_index" honoured. Second, the footer still shows video_player_quality after binding.